The lobby's friend dialogs go through an interface whose methods are named like a permission-request flow. Those names hide what the lobby does: open and close the friend list, show battle invites, report friend statuses, accept or refuse invites. Rename them for what they do so the lobby code reads correctly.

Right now RoomPanel drives its friend dialogs through an interface whose names, apart from dismiss(), come from a permission flow, and none of those fit how they are used. The friends button calls confirm() and the invite button calls cancel(). Friend names and online states are pushed through onPermissionsResult(names, onlineStatus), and a single friend's status through showMessage(nickname, status). Invites go through requestPermission(method, what), and closing the room's prompts calls init(). The nested callback has the same issue: onGranted, onDenied and the rest actually receive a nickname. Because the names mislead, it is easy to wire the wrong call.

I am keeping the signatures and changing only the names, so that each one describes its lobby job: close, onInvite, setFriendStatus, setFriends, showBattle, showFriends, and accept, invite, refuse, addFriend and removeFriend on the callback. Changing argument types would turn a clean rename into a behaviour change. Every call site in RoomPanel needs updating. Every listener also has to implement the new callback names, including the new hall scene's RoomPanelListener. The compiler will catch any implementer I miss. A test should check that the friends button opens the friend list and the invite button opens the battle dialog.